The history popup code in TranslateFragment and PopupActionListener handles popupWindow and historyBackupList as if they could be null. It uses not-null assertions and safe calls even though these fields are always set before use. That clutters the code and hides intent. The wanted outcome is that these fields are treated as always present, with the popup's show and dismiss behaviour and the expand row unchanged.

Today popupWindow is built in TranslateFragment as a PopupWindow around popupView. The fragment then mixes `!!` and `?.` when it wires the content-view click listener, the dismiss listener and the elevation. PopupActionListener does the same: it checks `popupWindow?.isShowing == true` before dismissing, and calls `!!.showAsDropDown` with the 260 dp and 110 dp offsets. updateBackupButton reads `historyBackupList!!.size`. These fields are probably going to be declared non-null, most likely with lateinit, since they are assigned in the fragment setup and not in a constructor. Once they are, the operators are noise and can go.

The declarations themselves need to change to match. I still need to check that nothing can reach popupWindow or historyBackupList before they are assigned. The cases to check are PopupActionListener firing early, and updateBackupButton running before historyBackupList is loaded from localDatabase.getHistory(). The `!!` already in those paths would have thrown there too, and lateinit would throw as well. A test should confirm two things. Tapping the more button toggles the popup between shown and dismissed. The extra row is visible only when historyBackupList has more than five entries and historyExpanded is false.